After a font download tracker is unregistered in FontManager, calling register() on it again does nothing. It stays marked as registered, so no content observer or broadcast receiver is set up again and later downloads go untracked. Re-registering should work.

Right now the unregister path removes the content observer and the receiver from the context and resets every entry in downloadIds to -1. It leaves the observer and receiver fields non-null and leaves registered set to true. The comment even says register() will not run again. So a tracker that is torn down and brought back up, say across a lifecycle restart, never gets its listeners back. It also still holds references to components that are already unregistered, and a second unregister call would try to unregister them again.

I'll null out observer and receiver right after each is unregistered and clear registered once the ids are reset, then fix the comment to match. I'm keeping the id reset as it is, because updateDownload still has to assign fresh ids. One thing: registered is cleared inside the try, so if an unregister call throws it stays true. I still need to check that register() sets the flag and builds new listeners. A test should unregister, register again, and confirm that download events for new ids are handled and that a second unregister does not throw.